Intent flags in ControlCenterView are written as bare integers such as 268468224, 268435456 and 335577088. Nobody reading the dark-theme settings launch or the settings-permission launch can tell which launch behaviour is intended without looking up the bits. The flags should read as the named Intent constants they stand for, and every launch must behave exactly as it does today.

In ControlCenterView, openDarkThemeSettings adds 268468224 to the DARK_THEME_SETTINGS intent. That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). Its DISPLAY_SETTINGS fallback sets 268435456, which is NEW_TASK alone. The SettingActivity launch with request_permission 11 adds 335577088. That value equals NEW_TASK | CLEAR_TASK | CLEAR_TOP (0x4000000), and I check the sum: 0x10000000 + 0x4000000 + 0x8000 = 0x14008000 = 335577088. I keep addFlags where the code uses addFlags and setFlags where it uses setFlags, because swapping them would change what happens to flags set earlier. The same literals appear in PermissionActivity, ToggleActionRunnable, RecorderActivity, OverlayOpChangeListener and MyFirebaseMessageService, and they get the same treatment so the codebase reads the same way everywhere.

I don't change behaviour on purpose. CLEAR_TOP next to CLEAR_TASK is redundant, but I keep it so the bit pattern stays the same. The guarded-launch and unguarded-fallback structure also stays as it is. Since the resulting int values are identical, there is nothing new to test. A quick check that the named expressions equal the old literals is enough.